The gallery activity is hard to read because of two local variable names. The intent's extras Bundle is called extras2, although there is no first bundle. In the action-bar setup, a local int named id holds a drawable resource id. It shadows the String field id, which onBackPressed and the fragments rely on. A later edit could easily reach for the wrong id. Locals should have plain, descriptive names that do not collide with fields, and behaviour should stay exactly the same. Sibling activities use the same action-bar pattern and should match.

Right now onCreate reads every extra from a Bundle named extras2: seleccion, seleccion2, id, imagenes, pack, pueblo, estamosenpueblo, longitudp and latitudp. The "2" suffix hints at a second bundle that does not exist. Further down, the action-bar background is set by looking up colortitulo[select] as a drawable name and storing the result in a local int called id. The Drawable is then held in a local called modo. The int id hides the String field id within that scope. The comment above it even warns about this, which tells me the name is a trap. Any later use of id in that block would silently pick up the resource int instead of the field.

I'll rename the bundle to extras and the resource int to idFondo, and hold the Drawable in fondo. I'm choosing these names over a minimal one-off fix because Servicios and Info use the same lookup under d1 and d. Giving all of them idFondo and fondo makes the pattern recognisable across screens. Once the shadowing is gone, the comment's sentence about it no longer applies, so I'll drop it. I'll keep the parts that still hold: select must stay in range, and getIdentifier returning 0 makes getDrawable throw.

Nothing about behaviour moves. The same keys are read, so a missing "seleccion" still reads as 0. A null extras Bundle still fails as before. The same drawable is chosen for each select. Checking that every former use of extras2 and of the local id is renamed, with none left over, is mostly a job for the compiler. A test would assert that the action bar gets the expected background for a given select, for example the "ofertas" drawable for select 1. It should also confirm that the String field id still carries the extra's value afterwards.